StatusManager's "loading" flag is really what the app uses to decide whether the user is logged in, and PostHelper's method for ending an activity's requests carries a name about enabling posting. Call sites and comments, such as the logout flow in BaseActivity, read wrongly because of this. Both should be named for what they do, with no change in behaviour.

In exitApp, a "true" logout result calls StatusManager.setLoading(false) before returning to FragmentHome, and onFinish calls PostHelper.setEnabled(this, true). Elsewhere, login and registration set the same flag to true, HostHelper and AppActivityStack clear it, and GuideAdapter and TradeNotPayFragment gate work on isLoading. So the flag means "logged in", and "loading" misleads anyone who reads those checks. The PostHelper call in onFinish probably deals with the activity's pending requests rather than turning posting back on. A comment at each site would leave the misleading names in place, so I am renaming instead: setLoggedIn/isLoggedIn on StatusManager and cancelRequests on PostHelper.

The rename has to reach every caller at once, since the old names go away. That covers LoginAct, UserRegeditAct, HostHelper, ModifyLoginPwdFragment, AppActivityStack, SmsCodeSender, WeiboShareManager, LoadingAct, the payment activities, SwipBaseActivity, GuideAdapter and TradeNotPayFragment. I keep the boolean argument as it is. Comments that say "loading flag" or "re-enables posting", like the ones in exitApp, need the same update. The test helper Jobs and PaymentJobsTest call the flag directly, so they move to isLoggedIn/setLoggedIn. They should still pin down that the flag is set after login and that a logged-out confirm-pay opens LoginAct. I still need to search for any remaining callers.